MapEntrySetView refers to its backing map through a type called xx1, which tells a reader nothing. The field, constructor parameter, class comment and local variables should name the type for what it is, a persistent hash map builder, so the view is readable and maintainable.

MapEntrySetView is a set view over a mutable map. Mode 0 exposes entries and any other mode exposes keys, and both write through to the map. The backing map's type is named xx1. That name is unclear and leaks into the public field, the constructor signature and the Javadoc. Readers have to go look up xx1 to learn it is the builder for a persistent hash map. The fix is to rename that type to PersistentHashMapBuilder and update every reference here: the `map` field, the constructor parameter, the comment, and the `backingMap` local in remove's key-mode branch. I'm keeping the public field and its name so callers don't break.

Behaviour must not change. In entry mode, remove still delegates to map.remove(key, value). In key mode, remove still returns false without touching the map when the key is absent. The rename has to be applied to the type's declaration and to every other file that refers to it, probably the other views and the persistent map itself, so those need a look. No new tests are needed beyond confirming everything compiles and existing view tests still pass.